In the scanner's error handling for error 1004 (MF_RESPONSE_UNKNOWN_ERROR), the localized "not found" title sits in a variable named messageBody1, right next to the real messageBody. The misleading name makes the branch hard to read and easy to break when edited. It should read clearly, with no change in behavior.

When the error code equals MFResponseError.MF_RESPONSE_UNKNOWN_ERROR, the handler swaps the server text for two localized strings. It sets the title from R.string.scanned_code_not_found_titile and the description from R.string.scanned_code_not_found_message. The title string goes into a local called messageBody1, which suggests a second body rather than a title. A later edit could easily pass the wrong local to setTitle or setDescription. I'll rename it to messageTitle so each local matches the setter it feeds.

This is a pure rename inside one block. Both locals are scoped to the if branch, so nothing else refers to messageBody1 and nothing outside needs to change. The resource id keeps its existing spelling "titile", because renaming it would mean touching the resources as well, which is outside this cleanup. Behavior stays identical, so there is nothing new to pin down in tests. At most, a check that a 1004 error ends up with the not-found title and message still holds.